The upload-response handling in BViewModel uses throwaway names like fJson and fArr that say nothing about what they hold. This makes the code harder to read and review. We want clearer names for the array of returned upload URLs, with behaviour unchanged.

The upload callback in BViewModel parses responseData.data into a JSONObject held in fJson. It pulls the "uploadFile" array into fArr through JUtils.getJJsonArr. If that array is null, it marks the response as a PARSE_ERROR and returns without calling the listener. Otherwise it passes the first element to uploadListener. Neither name tells the reader that the array holds the returned URLs. I'm renaming fArr to urlArray and inlining the JSONObject, since the object is used only once. The same kind of cleanup is going into other files, such as dropping a pointless dd local in SseClient and renaming copyRequest to body in WsInterceptor.

This is a pure rename and inlining. The null check and the error code and message it sets stay as they are. So does the early return, and so does using only index 0. I'm deliberately not changing what happens with an empty array. Existing tests of the parse-error path and the first-URL callback should pass unchanged.